Several screen test classes each carry their own private copies of the same small helpers: fetching the running audio service, fetching the audio cache service, and reading a view's visibility from the latest dialog. The copies even use different names for the same thing (shown in some classes, dialogVisibility in another). This duplication makes the tests harder to read and to keep consistent. The screen tests should get these from the shared test host instead, so that every screen test reads the same way. No test's behaviour or expectations should change.

Right now Screen7409Test defines three private helpers near the top. audio() returns host.service(AudioService.class.getName()), cache() returns host.service(AudioCacheService.class.getName()), and shown(id) looks up a view by id in ShadowDialog.getLatestDialog() and returns its visibility. The tests call these throughout: playback checks like isPlaying, isPaused, isStopped, getPosition and getNowPlayingText, the cache checks setItemStatus, getCacheItem and isCached, and two assertions that the shoutcast_text view in the details dialog is GONE.

The same helpers are copied into Screen6494Test, Screen6961Test and Screen7900Test. The naming is not consistent. Screen6961Test calls the dialog helper dialogVisibility, while this class and Screen7900Test call it shown. Screen6494Test also wraps host.click and host.chooseInRow in one-line private methods that only hide the screen argument. None of these copies add anything beyond what the shared ScreenHost already provides, and the other classes already pull things like dialogText, controls and rowMenu straight from ScreenHost.

I want to move these helpers onto ScreenHost once. audio() and cache() become instance methods on the host, because they depend on the host's running services, so callers write host.audio() and host.cache(). The dialog lookup does not need the host instance, because it only reads the latest dialog. It belongs next to dialogText as a static helper, and I will call it dialogVisibility since Screen6961Test already uses that name. Each test class then adds a static import for it, as it does for dialogText. I considered a common base class for the screen tests, but the classes already use a composition style with a host field and static imports. A base class would mix two styles and would need more rework than this calls for. I will not add screen-bound click wrappers to the host either. Writing host.click(screen, id) inline is already what Screen7409Test does, so in Screen6494Test I will just inline those calls.

In this file the work is mechanical. Every audio() becomes host.audio(), every cache() becomes host.cache(), and both shown(R.id.shoutcast_text) calls become dialogVisibility(R.id.shoutcast_text). The restart test needs one detail kept exact. It reads host.cache() before host.restart() and again after it. Because the host method fetches the service on each call, just as the old helper did, the second read still picks up whatever service instance exists after the restart. The shared method must not cache the service reference, or that assertion would start looking at a stale object.

Once the helpers are gone, some imports in this class may no longer be used. ShadowDialog is the likely one, and perhaps AudioService or AudioCacheService, depending on whether anything else refers to them. That still needs a look so the file compiles cleanly. CacheItem and REMOTE are still used. The same cleanup applies to the other three test classes and to any further screen tests that hold copies of these helpers.

Nothing the tests assert should change. The existing tests should keep passing unchanged, and that is the check. They include the pause, resume, seek, next, previous and stop sequence, the shuffle-off run ending stopped, the cache row-menu download, play, pause, stop and delete flow, and the dialog checks that shoutcast_text is GONE. If one of them fails after the move, the shared helper differs from the copy it replaces, most likely by keeping a service reference across restart.